The rankings fragment tests each repeat the same three-line setup: save favourite team 101, start the home screen, and select the third tab. This duplication makes the tests harder to read and means any change to how the screen is reached must be edited in several places. The tests should share one way of reaching the rankings tab, matching what the league table tests are getting.

Right now both theRankingsListTheScorers and aFailedRefreshKeepsTheShownRankings begin the same way. They call SettingsManager.saveIntList with a list holding 101 against the Robolectric application, start MainActivity through Screens.start(0), and select tab index 2 on the slidingTabs TabLayout. Only after that do they diverge. One pulls the list through Screens.list and the other gets the fragment and its recycler_view. I'll pull the shared prefix into a private static helper, openRankings, that returns the MainActivity, with a short doc comment saying it opens home with a favourite team and switches tabs as a user would. The league table test gets the same treatment with tab index 1, so the two classes stay parallel.

I could put it in a JUnit @Before with a field, but the helper returns the activity directly and keeps each test readable as a straight line. It also leaves room for a future test that needs different setup. I'm not moving it into Screens yet because the tab index is specific to each screen. The test bodies after setup stay untouched, including the expected rankings text and the Wait.until on item count. That means the existing assertions should keep passing unchanged and still pin down the behaviour.